When a timed dialog is closed before its countdown finishes, the countdown keeps going: pending tick messages are still handled and the timeout can still fire after the dialog is gone. Closing the dialog should stop the countdown completely, so no late updates or timeout callbacks arrive.

Right now TimedDialog's handler reacts to message 34 whenever one arrives. It checks System.currentTimeMillis() against timerEndTime and, once that time is strictly later, clears timerText and goes on to the timeout path. That path calls clickListenerInterface.doTimeout() unconditionally, even when timer is already null. Nothing ties the countdown to the dialog's lifetime. Dismissing the dialog leaves timer running and any queued 34 messages in the handler, so a dismissed dialog can still report a timeout.

I'll override dismiss(). It cancels timer and nulls it, removes pending 34 messages from handler (with a null check, since handler may not be set), then calls super.dismiss(). Removing the messages alone leaves a race, because a tick already in flight could post again. So I also gate the handler on timer != null, which makes it ignore stray messages once dismiss has run. A test should dismiss mid-countdown and assert doTimeout is never called afterwards.